The short-video list screen, which shows all of one doctor's videos, no longer matches the shared activity base class. That base class has renamed its three lifecycle hooks, its context field and its title accessor, and its loading helper now lives in a different package. As a result this screen, like the other activities, fails to build. It should work on the current base class and behave exactly as it does today: the same title built from the doctor's name, the same two-column grid, pull-to-refresh, and the same tap-through to video playback.

Today the activity overrides initView, initData and initListener. initView resets pageIndex, creates videoList, and wires DocAllShortVideoAdapter into a two-column GridLayoutManager. initData reads the "docName" extra into the title via getTitleView() and stores "docId". initListener attaches the refresh listener and the item click, which sends the whole list and the tapped position to VideoInfoActivity. Every Android call gets mContext as its context, including the adapter, layout manager, Intent, MatronApiService and ProgressRequestCallback, and the file imports LoadingHelper from the helper package. All of these names have gone from the base class, so the overrides no longer override anything and the field and import no longer resolve.

I'm treating this as a mechanical migration and not as a reshuffle. Each old hook body moves unchanged into its counterpart: initView becomes initViews, initData becomes initListeners, and initListener becomes initialize. Reading the intent inside something called initListeners looks odd, and it is tempting to move it into initViews or initialize. But the base class probably calls the hooks in the same order it used before. Keeping each body in the same slot keeps docId set before anything that depends on it runs, so I won't regroup code during a rename. I still want to check the call order in the new base class to confirm this.

The remaining renames are straightforward. mContext becomes activity everywhere, getTitleView() becomes showTitleView(), and the LoadingHelper import moves to the util package. Behaviour that already exists stays as it is. A missing docName still turns into the text "null" in the title, and VideoItem still has to be Serializable for the ArrayList extra. The meaning of srl.getState().u is unclear, and releaseResources is an odd name for a method that requests a page. I leave both alone because neither is part of this migration. The other activities on this base class need the same treatment, and their leftover isEmpty calls become isNullString. That is why this change goes together with them.

For checking, the main thing is that the project compiles against the new base class. A test should then confirm that opening the screen with docName and docId extras shows "<name>的小视频" as the title. It should also confirm that the first page loads into the grid, that pull-to-refresh requests the first page again, and that tapping an item starts VideoInfoActivity with the "videos" list and the correct position.